Typing a partial amount into the amount-received field, such as a lone "." or "-", crashes the screen because the balance calculation cannot parse it. Partial or non-numeric input should show the full order total as the remaining balance until a valid number is entered.

In QuantityTextWatcher, the watcher trims the text of amount_received_edt. If AppSyncTextUtils.check_empty_and_null says it is non-empty, the watcher subtracts Double.parseDouble(amount) from order.getTotalAmount(). Otherwise it falls back to the full total. The emptiness check lets through any non-empty string. Intermediate input the user passes through while typing, like "." or "-", therefore reaches parseDouble, and parseDouble throws NumberFormatException. Wrapping the parse in a try/catch would work, but the watcher already has an else branch that shows the full total. I can reuse it by also requiring StringsKt.toDoubleOrNull(amount) to be non-null, which keeps the flow a single condition. The existing comment about empty input should grow to cover partial input.

The parse still happens a second time in the then-branch, but it only runs once the string is known to be parseable. A test should check four things. Total 150 with "100" gives 50.0. Empty input gives 150. "." gives 150 without throwing. An amount over the total still gives a negative balance.